The order tab's totals block does more work than it shows. Its summary query computes a per-line tax sum that the screen never displays. The displayed tax is the session order total minus the discounted amount. The session total is also fetched twice when the "Total" and "+ IMP" labels are filled in. I want this block cut down to what it actually shows, with both labels built from one reading of the order total. The figures on screen must not change, and the summary screens should get the same tidy-up.

Today the handler runs one query over tblUpPedidos joined to productos for the current visit. It returns the subtotal, an iva sum (each line's total times iva/100) and a row count. Above it sits a comment explaining that iva arithmetic. The tax shown in the "+ IMP" label comes from a different place: session.getTotalPedido() minus descPedido, where descPedido is derived from descCliente and the session's "descpedido" field. I still need to confirm that nothing between the query and the label reads the iva alias. If nothing does, both the column and its comment go. Keeping a second tax formula that disagrees with the displayed one only misleads readers.

I'm dropping the unused column rather than switching the label to it. Switching would change what users see and the discount logic, and that is not the point here. getTotalPedido() is called twice, once for "Total" and once for the tax difference. I'll read it once into a local so both labels use the same value, even if the getter computes its result or could change between calls.

For an empty order, ifnull still yields a subtotal of 0 and count(*) still returns one row, so sub.get(0) stays valid. The same pass applies to ActivityTab_Resumen2 and Activity_Resumen. There the "cant" values are read into iCobranza, iPedidos, q1 and q2 but probably never used. The SQL keeps its count column and only the dead locals and their comment wording go. A test should check that the "Total" and "+ IMP" texts match the previous output for a sample order and for an empty one.